The coin payment dialog (CuckooPayDialogFragment) builds its password field and pay button in code rather than from a layout like the app's other dialogs. Tests reach them by child index, so any layout change breaks them. The dialog should use a proper layout with addressable views.

Right now CuckooPayDialogFragment extends DialogFragment and builds a LinearLayout in onCreateView. It adds an EditText at index 0 and a Button at index 1, and neither has an id. MoneyRulesTest casts the root to ViewGroup and calls getChildAt(0) and getChildAt(1). MoneyJobsTest does the same. That ties the tests to the exact child order of a hand-built tree. I'm moving the dialog onto CuckooBaseDialogFragment with a dialog_cuckoo_pay layout and ButterKnife-bound et_pay_password and btn_pay. Once that happens, the inflated root is probably no longer a bare two-child container, so index lookups would quietly hit the wrong view.

So in the tests I'll switch to findViewById with those ids instead of patching in new indices. The id lookup keeps working whatever wrappers the layout adds. Other tests have the same fragility and get the same fix. The bank list is found by R.id.rv_bank instead of casting the dialog's root view. The gift list is found by R.id.rv_gift, which lets the recursive first() helper go. MoneyRulesTest should still check both cases. An empty password gives the toast "请输入支付密码". A wrong "000000" gives "支付密码错误" and leaves the activity unfinished.